The delegated-property reference class still uses unclear short names for its base class, its interface, its receiver sentinel and its overridden methods (by5, ah3, fm0.i, c, e, i). Readers cannot tell what the class does. It should read as a readable property reference.

DelegatingReference is a property reference built from an owner class, a property name and a getter signature, with no bound receiver. It overrides c(), which touches s36.a and returns this. It overrides e(), which casts i() to ah3 and forwards to it. Its get calls e() and then throws null. None of these names say what they mean. From the way they are used, the base is a property-reference base and ah3 is a readable-property contract. c() computes the reflected member and e() checks the getter. So I rename all of them to match: PropertyReferenceBase, ReadableProperty, CallableBase.NO_RECEIVER, computeReflected, checkGetter, getReflected, ReflectionSupport.factory.

This is a pure rename, so behaviour stays the same. get still checks first and then throws null. I don't fix that here. The renames ripple out, so the base class, the interface and their other implementors need the same names. BlockContentSettings types its $$delegatedProperties array as DelegatedProperty and its set fields as MultiRoleHolder. Any other users of the old names probably need updating too. A test should pin down that the code compiles and that computeReflected returns the same instance.